The spare-phone screen's test only covers one wrong number and one good save. It does not check that an 11-digit number with the wrong leading digit is rejected, or that a 10-digit number starting with 1 is rejected. It also never checks that a driver can clear a saved backup number by submitting blank input. The test should cover these so the validation and the clearing path stay reliable.

Today sparePhoneMustLookLikeAMobile types "2380000000", commits, and expects the toast "请输入正确的手机号" along with no backend user whose alternatePhone is that value. It then saves "13900000009" and confirms the server field and SPUtils "DRIVER_ALTER_MOBILE" both hold it. That single bad input is 10 digits and starts with 2, so it fails length and prefix together. It cannot tell whether the activity checks both rules. I want two separate inputs: "23900000009" has the right length but a bad prefix, and "1390000000" has a good prefix but the wrong length. Each gets its own commit and the same toast assertion. I loop over them and call ShadowToast.reset() before each one, so that a stale toast from the previous iteration can't make the check pass. I drop the assertNull lookup and its import because the toast now carries the rejection check.

After the successful save I also cover clearing. Entering " " and committing should set alternatePhone to an empty string on the server. The request is asynchronous, so I await the field change before asserting, the same way the test already awaits SPUtils. The point I want the test to fix is that whitespace-only input counts as a clear, not as an invalid number that raises the error toast. I should confirm the activity really trims input and sends an empty value. If it doesn't, this test will expose that.